The basketball guess detail view model still reports request failures through the older apitips error handler. Error reporting is moving to the DDBAC ApiTipsView contract. Failed detail loads and failed actions in this screen should still dismiss the loader and show the usual error to the user.

Both error callbacks in the Rx subscriptions call dismiss(). The detail-loading one also sets LoadState.LoadFail. Both then pass the throwable to ApiErrorHandler.handle(this, e) from the apitips package, which is probably being retired. On the DDBAC side, ApiTipsView now uses handleError(t, payload) as its core member. It also gets a companion showError(view, t) that forwards to view.handleError(t), so I can route through that. I import DDBAC.ApiTipsView under the alias ApiErrorHandler, the same aliasing approach as the football detail file, and change the two calls to ApiErrorHandler.showError(this, e). Calling handleError(e) on the view model directly would also work, but the alias keeps the two call sites nearly unchanged.

Here `this` has to be an ApiTipsView for the companion call to compile. That is probably true, since the file already imports ApiTipsView, but I should check. The payload ends up null because showError passes none, so nothing extra is forwarded. A test should force each request to fail and check three things: dismiss runs, the load path ends in LoadFail, and handleError receives that exact throwable once.